The invite click handler still calls opaque, cryptically named helpers: a one-letter null-check call, a short-named sheet method and an unclear fragment-manager getter. Readers can't tell what opening the accepted-invitees sheet does. It should use the real Kotlin and AndroidX names, with unchanged behaviour.

In InviteClickListener, index 0 reads the activity's invitees list. If that list is null, it calls h.g() and then throw null. Otherwise it builds an AcceptedReferralsSheet and calls T0 with the result of F() and the tag "LIST". These short names are hard to read. Judging by the surrounding code they probably stand for Intrinsics.throwNpe, DialogFragment.show and getSupportFragmentManager, so I am swapping in those names. Related files in the project are being moved to the same Kotlin and AndroidX names, which keeps this file consistent with them.

Behaviour has to stay exactly the same. A null list still ends in a throw, an empty list still opens the sheet, and the tag stays "LIST". I still need to check that AcceptedReferralsSheet really extends a DialogFragment-type class with show(FragmentManager, String), and that ShareRefferActivity is a FragmentActivity. A test should check that index 0 opens the sheet under tag "LIST" with the click-time list, including when that list is empty.